The test helper that locates the account panel's newsletter switch depends on the exact view nesting: it goes from the label up two parents and then searches for a CompoundButton. Any layout change around that row breaks the tests. The lookup should go through the same shared switch-finding logic the settings tests use, so there is one place to fix.

Right now `newsletter` finds the last view under `android.R.id.content` that matches the localized newsletter label. It then takes `row.getParent().getParent()`, casts that to a ViewGroup, and asks `SettingsTest.first` for the first CompoundButton in it. The fixed two-level climb is the weak point. If the composable gains or loses a wrapper, the climb lands on the wrong container: it either misses the switch or grabs one from a neighbouring row. The cast can also fail outright.

`SettingsTest.switchBeside(controller, label)` already does this label-to-switch lookup for the settings screen, so I want to delegate to it rather than keep a second copy of the hierarchy walk. I still need to confirm it is visible to this class and takes the controller plus a label string, as the call assumes. I also need to check that it picks the same last match when the label text appears more than once. The doc comment should lose the row-structure detail. The existing tests that toggle the newsletter switch are what should confirm it still finds the right control.